The palm wall sign and palm wall hanging sign blocks cast the ceiling sign's registry lookup to a block type in their drop setup, and import that type only for this. The cast and import look like they hide a type mismatch when there is none, so readers may suspect one. They should go, with drops and every other block property staying exactly as they are.

PalmWallHangingSignBlock builds its properties with dropsLike((Block) Riscraft2ModBlocks.PALM_HANGING_SIGN.get()). It imports net.minecraft.world.level.block.Block only for that cast. The registry entry's get() probably already returns a Block or a subclass, so the cast changes nothing at compile time or at runtime. Before I rely on that, I need to look at how PALM_HANGING_SIGN and PALM_SIGN are declared in Riscraft2ModBlocks. If either one is typed more loosely than Block, dropping the cast will not compile. I could keep the cast and the import as they are, but then the code hints at a conversion that does not exist. Passing get() straight through says what actually happens.

The same cleanup goes into PalmWallSignBlock, which has the same cast on PALM_SIGN.get(). The comment about registration order still holds. get() still runs inside the constructor, so the ceiling sign must still be registered first. The sound, strength, instrument, forceSolidOn and wood type all stay the same. To check the change, the project should build. Then, in game, breaking each palm wall sign should drop the matching ceiling sign item, just as it does now.